The live course detail screen opens with no toolbar. Its title "直播详情" never shows, and the screen does not look like the other toolbar screens. The detail content should sit inside the standard toolbar layout, with the title visible above it.

Right now VideoLiveCourseDetailActivity builds a LinearLayout root with the title, time and profile TextViews and then calls setContentView(root). That replaces whatever layout BaseToolBarActivity set up, so the toolbar goes away. The later setTitleText("直播详情") probably has nothing visible to write to. The fix is to keep the base layout and add root into its content container, which I find with findViewById(R.id.layout_center). After that I call initDefaultToolbar() before setting the title, so the title lands on a toolbar that has been set up. That needs an import of the app's R class.

I could inflate a dedicated XML layout instead, but attaching to the existing center container matches how the base activity seems meant to be used. I should still check that layout_center exists in the base layout by the time onCreate reaches this code. The detail test should check that the screen texts include both "直播详情" and the course title "分数的初步认识". The teacher home test also checks the row's live number text.